The ranking loader fills its result objects through setters whose names say nothing about what they hold. The user's own rank goes into a "title" and their value into a "subtitle". Each entry's user id lands in "title", its name in "summary", its group id in "notes", its figure in "subtitle", its position in "score", and its ranking value in "imageUrl". Anyone reading or displaying rankings has to remember this hidden mapping, and mistakes are easy. I want the ranking data to use names that match its meaning, with no change to the values shown.

The loader reads `major` and `minor` to decide how to format the user's own value `myrankvalue`. When major is 2 and minor is 2, the value is divided by 1000, rounded with `ServiceUtils.roundToOneDecimal` and given a "%". Every other combination stores the raw string. It stores that value with `setSubtitle` and the rank position with `setTitle`. It then walks the response and treats every child whose text contains "userid" as an entry. Each entry gets a `RankEntry` carrying the server's userid, username, gid and figure, plus a 1-based counter as its position. Its myvalue is stored in `imageUrl`, scaled the same way when major is 2 and minor is 2. There is no bug in the values themselves. The trouble is that `RankEntry` and `TeamInfo` use generic field names that suggest titles and image URLs, while they actually hold user ids and ranking values.

I am renaming the fields and accessors in the two holder classes to match what they carry, and updating this loader to call them. A comment on each setter call would be lighter, but it leaves every reader of the getters facing the same puzzle. An adapter layer would add code for no gain. The classes are plain holders, so renaming keeps their shape and makes the meaning obvious at every call site.

Behaviour has to stay identical. The major/minor branches, the thousandths-to-percent scaling, the 1-based counter and the "userid" filter all stay as they are. `Double.parseDouble` can still throw on a non-numeric myvalue. The rank getter still returns the text "null" for a null rank, because it goes through `String.valueOf`. Every class that reads these getters needs updating, and I still need to check the adapters and screens that consume this message. The other loaders use the same mislabelled pattern and are being renamed alongside. Both classes implement `Serializable`, so renaming fields changes their serialized form. I should check whether any instance is ever persisted or passed where an old form could be read back.

A test should feed a response with major 2 and minor 2 and check that both the user's value and each entry's value come out as a one-decimal percentage. It should also check that positions run 1, 2, 3 in response order, and that userid, username, gid and figure reach the matching accessors. A second case with a different major should show the raw myvalue kept as-is, and the rank taken from myrankpos.